In the product screen, some parameter names in the cart helpers say the wrong thing. The add-to-cart quantity is called `unction`, which is unclear. The list of cart entries passed to the cart update is called `skuId`, which suggests a single SKU. Readers, and the doc comment, are misled about what these values are. The names should describe their contents, with no change in behaviour.

In ProductActivity, `addToCart` takes a first parameter named `unction`. It is passed straight into `client.addRxCart` as the quantity, and the doc comment says each click sends it as "1". The name means nothing, so I will call it `num`, in the signature, the call and the comment. `updateCart` takes a `List<ListC>` but calls it `skuId`, and then hands it to `BackendHelper.signUpdateCart(key, skuId, spuId)`. Next to the real `skuId` strings elsewhere in the class, and to `spuId`, that name reads as a single identifier. I will call it `cartList`. It is a pure rename, so the argument order and the index usage of the returned sign array stay exactly as they are.

The same kind of cleanup is going into CartAdapter, DirectionActivity, PreparePayActivity and AddressAdapter at the same time. That keeps the names consistent across the project, for example `userKey` for what `signAdd` signs. Nothing about the values or the calls changes, so no behaviour test is needed. I only need the build to compile and to check that every reference inside each method body picks up the new name.